The home screen's recommended list can skip a page. On startup it locates twice, and if both first-page replies come back, the next load-more asks for page 3 instead of page 2, so those items never appear. Also, the customer-service call dialog wrongly asks "确定要退出吗?" and should say "开始拨打客服服务电话?".

In the case 3 branch of the handler, a non-empty successful page clears the list when lid is 1, bumps tjlid with tjlid++, and then appends the items. This counts arrivals, not pages. Startup locates in both onViewCreated and onResume, and each triggers a request for page 1. When both replies arrive, tjlid goes from 1 to 3, and load-more skips page 2. The fix is to derive the next page from the page that actually came back, so tjlid = lid + 1. A duplicate page 1 then still leaves tjlid at 2. Failed or empty pages still don't advance it. I could instead try to drop the duplicate locate call, but that would mean reworking the lifecycle, and a late reply could still be miscounted. Tying tjlid to lid is simpler and holds up whatever order replies arrive in.

The home test no longer needs to turn off GPS to dodge the double locate. It can start normally, let both first pages land, then load more and expect all 28 items. It should also check the item count again after a refresh and a second load-more. Separately, the dialog opened from yuyue_iv shows the exit message, so I'm changing it to the customer-service call prompt and asserting that text in the test.